Several fragments, including the onboarding screen, get their host activity through getLifecycleActivity() when loading drawables, colours, services and broadcast receivers in onCreate. The project should build and these fragments should resolve everything through the standard host activity that every Fragment offers.

In init_ the onboarding fragment loads onboardingIcon1 through onboardingIcon3 with ContextCompat.getDrawable(getLifecycleActivity(), ...) and then calls injectFragmentArguments_(). The same pattern runs through the other underscore fragments: resources, colours, service singletons such as BusinessService_.getInstance_, and in BusinessListFragment_ the receiver registration in onCreate and unregistration in onDestroy. getLifecycleActivity() is probably not a method on the Fragment base these classes extend, or it no longer behaves as a plain host-activity getter. getActivity() is the ordinary accessor, and it returns the same activity while the fragment is attached.

I'm doing a direct swap at every call site instead of adding a helper, because each class already reads its context inline. The attachment assumption holds: init_ runs from onCreate, where getActivity() is non-null. The TipsListFragment_ comment that names getLifecycleActivity() needs the new name too. Files I haven't looked at yet probably need the same swap. A test should check that each fragment builds, that its drawables and services are non-null after onCreate, and that BusinessListFragment_ registers and unregisters its receiver on the same activity.